The ad adapters still log through the old Logger in the common util package and call its short e method. The shared Logger now lives in a separate util package with full-word method names. Mintegral initialisation should log through that Logger so it builds and logs the same way as the other adapters.

The Mintegral adapter imports Logger from com.drateno.common.util. When both appId and appKey are empty, it reports the missing Mobvista key through Logger.e and returns with the init flag still false, so a later call can retry. It then logs the AppID through Logger.debug. The project's logger is moving to com.drateno.util.common.Logger, where errors go through error(). Sibling adapters such as Oneway and Toutiao, the new open API class and ComponentChecker all move to that logger. Mintegral has to follow, or it breaks once the old class is gone.

I only switch the import and change the one e call to error. The message text stays as it is, and so does the early return that leaves the flag unset. Keeping an alias in the old package would hide the split, so I don't add one. ComponentChecker still comes from com.drateno.common.util. A test should confirm that the missing-key path logs an error and that a later call still retries init.